In the shift-change history list, if loading the next page fails on a network error, the list gets stuck showing "loading more" and can't be retried. The page counter also stays advanced, so a retry or later scroll skips a page. A failed load-more should let the user retry the same page.

Right now `ChangeShiftHistoryFragment` only reacts to the success path. `requestData()` sends "change/record" with whatever `requestParams` holds, and the load-more path has probably already bumped `pageNo` and written it into the params before the call. When the request fails, the base `onError` runs but nothing in this fragment tells the adapter. `BaseQuickAdapter` keeps its loading state, and the advanced page number stays in both `pageNo` and `requestParams`.

I'll override `onError(NetworkError)` and call super first so the existing error handling still runs. Then, only when `adapter.isLoading()` and `pageNo > 1`, I roll `pageNo` back by one, put it back into `requestParams` under "pageNo", and call `adapter.loadMoreFail()` so the footer offers a retry. The `pageNo > 1` check leaves page 1 failures alone, for example on first load or refresh. Those aren't load-more failures, and decrementing there would give page 0. Because `requestParams` is a separate object, I have to re-put the value, not just decrement the field. The sibling history fragments need the same treatment. A test should fail a page-2 request and check that `pageNo` is 1 again, that the params say 1, and that `loadMoreFail` was called, while a page-1 failure leaves everything as it was.